The image-alert push test assumes the notification that carries the picture is always the second one posted. If the app posts the two notifications in a different order, the test fails for no real fault. It should find the picture notification by what it contains, not by its position.

Today the test sends a push with a "gcm.n.image" URL, waits until two notifications are posted, and takes posted().get(1) as the one with the image. It then checks the title, the text, and that EXTRA_PICTURE is present. The order of posted notifications is probably not guaranteed, because the image is fetched from the server asynchronously. Other tests in this suite are being tidied up at the same time, with a shared waitFor that runs the looper and cleanup of activities and stored users, so timing may shift. If the picture notification lands at index 0, the test breaks.

I'll choose the notification by filtering for EXTRA_PICTURE and taking the first match. That makes the separate containsKey assertion redundant: if nothing matches, the get() call fails. I keep the title and text checks as they are. Sorting by post time would still depend on timing. The test should pin down that some notification carries the picture with the expected title and text, whatever the order.